When the playlist loader reports a failure, the playlist manager leaves the status at LOADING, so the not-loaded broadcast looks like a cancel. Failures should report ERROR_LOADING. Also, a cancelled expansion should stop once it has broadcast CANCELLED_EXPANDING and do nothing further.

Today loadPlaylist calls loader.load and returns null whenever isCancelled() or isFailed() is true, without touching the status. The caller then calls broadcastLoadingFailure, whose comment says the status is STALE, NOT_FOUND or ERROR_LOADING, and stays LOADING if load reported failure. A failed load is therefore reported exactly like a cancelled one. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) on the failure path before returning null. Cancellation keeps leaving LOADING, and the broadcast comment should say that only a cancel leaves it there. I keep the combined early return and set the status only inside the isFailed() branch, so a cancel does not overwrite the status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. It has no return, so whatever follows the if/else still runs after the cancel has been reported. Adding a return ends handling there. Tests should check that a failed loader produces ERROR_LOADING in the not-loaded broadcast, that a cancelled loader still leaves LOADING, and that a cancelled expand sends only the cancellation error.